The status card that shows the word of the day is hard to read and maintain. Its layout code goes through helpers and fields with opaque one-letter names, so padding, row and column setup, spacers, the flow row and the colour-scheme lookups cannot be understood without tracing each call. We want the card written against the ordinary, descriptive Compose layout and theme API names. It should look and behave exactly as it does today: same padding, spacing, alignment and chip colours. Other screens share the same helpers and should get the same treatment.

Today `StatusCardContent` builds a padded row. One side holds a weighted flow row of the word's parts. The other side holds an end-aligned column with hint tiles and at most one status chip. Most building blocks are reached through a name that says nothing. Padding is `androidx.compose.foundation.layout.a.i(modifier, 14, 11)`. The row policy is `s.d0_2.b(s.i_2.a, ...)` and the column policy is `s.s_2.a(s.i_2.c, ...)`. The weight is `s.f0_2.a(1.0f)` and the flow row is `s.G_2.a(...)`. Spacers go through `GameScreens.spacer` with a sizing helper `c_2.h` or `c_2.b`. Chip colours are read as `.a` and `.j` off whatever `G.E_2.a_2` provides. It is unclear why the code took this shape, but anyone changing the card has to guess what each call does.

My plan is to point each call at the Compose entry point it corresponds to, without changing any argument. Padding becomes `PaddingKt.padding` with the same 14 and 11. The policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the arrangement constants become `s.i_2.Start` and `s.i_2.Top`. The weight becomes `s.f0_2.weight` and the flow row becomes `s.G_2.FlowRow`. Spacers become `SpacerKt.Spacer` with `SizeKt.width(spacing)` and `SizeKt.height(modifier, 6)`. The colour scheme local becomes `LocalColorScheme`, with `primary` for "Found" and `tertiary` for "2× XP". I am keeping the flags, such as 48 and 1572912, exactly as they are, because they encode changed and default bits tied to argument positions. Touching them would be a behaviour change disguised as a rename.

I considered adding local wrapper helpers with better names, or renaming inside `GameScreens`. Both keep an indirection layer that readers must still open. Calling the layout API by its real names makes the card self-explanatory, and it matches what the widget and settings lambdas are getting at the same time. Once the spacer goes through `SpacerKt`, this file no longer needs `GameScreens`, so that import goes. `ScreenHelpers` stays because `HintTiles` and `Chip` still come from it.

There are a few things to check. The width spacer takes no base modifier while the height spacer takes `modifier`. I need to confirm `SizeKt.width(spacing)` and `SizeKt.height(modifier, 6)` really are the overloads the old helpers resolved to. Otherwise the gap between the flow row and the column, or the 6 above the chip, could shift. The chip branches must keep their precedence of Found, then Revealed, then 2× XP. The empty replace group in the last branch stays in place so group pairing is unchanged. The skip check on `changedArg & 3` must stay as it is. I also need to make sure `primary` and `tertiary` are the same slots that `.a` and `.j` read, because a wrong mapping would silently recolour the chips.

Beyond this file, the widget content, widget settings and practice screens use the same opaque helpers. Examples are `s_2.a`, `a.h`, `c_2.e`, `G.a0_2.h` and `z.c_2.a_2`. They probably need the same pass, and any imports that become unused, like `s1_2` or `d0_2`, should be dropped. I still need to check whether anything else calls `GameScreens.spacer` before deciding whether it can go.

A test should pin the rendered result, not the call names. A screenshot or semantics test of the status card should cover a solved word, a revealed word, a bonus word and a plain word. It should assert the chip text for each case, with "Found", "2× XP" or no chip. It should check that the "Found" and "2× XP" chip colours come from the primary and tertiary scheme slots. It should also compare the 14 by 11 padding, the 10 gap and the 6 spacer against a baseline captured before the change.